When the device pauses the MIDlet and then resumes it, the game does not continue: play stays frozen even though the game's canvas is still on screen. Resuming should get play running again. A regression test for this pause-and-resume path is wanted.

Right now startApp unconditionally calls setCurrent(canvas) and clears paused, but it never notifies pauseLock. A loop blocked in pauseLock.wait() only wakes when showNotify runs. When the canvas is already current, setting it again probably makes the device show and then hide it, which leaves the loop paused. The fix lives in LibGame. There, startApp skips setCurrent when the canvas is already current and notifies pauseLock itself. The loop re-checks paused inside the synchronized block before it waits, so a notify that arrives first is not lost. The existing PauseTest cases already cover another screen hiding the game, so this path needs its own case.

In this file I add a test that drives the pause through MIDletBridge.getMIDletAccess() instead of calling Game directly, so it follows the same route a device would. The test starts play with GameDriver.play(10, 0), calls pauseApp, and sleeps 300 ms. It then reads Game.elapsed, calls startApp, and waits up to 5000 ms for elapsed to grow. The test only checks that play runs again after the resume; it does not check timing.